The music player client leaks native media resources. When a track fails to prepare, is stopped, or the client's state is reset, the old MediaPlayer is simply dropped without being released. Repeated plays or failures pile up native players. There is also a second problem: changing playback speed while the player is paused makes audio start playing again. Players should be freed whenever they are discarded, and a speed change should not resume paused playback.

Right now the client drops `mediaPlayer` in three places without freeing it. The IOException catch around preparation only prints the stack trace and keeps the half-built instance. `onPlayStop` pauses, stops and nulls it. `resetParams` just sets it to null. A MediaPlayer holds native decoder and audio resources until `release()` is called, so every discarded instance leaks until GC finalization, if that ever comes. The fix is to call `release()` before each of these points. In the catch block I also set the field to null, so later calls see no player and don't touch a broken one. In `resetParams` I need a null check, because it can run after `onPlayStop` has already cleared the field. I update the doc comments on `onPlayStop` and `resetParams` so they say the player is now released instead of only dropped.

For speed, `setPlaybackParams` on API M and above is known to start playback if the player was paused. I don't want to fight that with state juggling before the call. Instead, after setting the speed I check our own `playState`. If it is not PLAYING but `mediaPlayer.isPlaying()` is true, I pause again. This keeps `playState` as the source of truth. Tests should check three things: changing speed while paused leaves the player not playing; stop followed by play creates a new, working player; and a prepare failure leaves `mediaPlayer` null.